Many of our Java classes still call Kotlin's internal `Intrinsics` class directly to null-check constructor and method parameters. We want these sources to use the project's own null-check helper instead. That keeps them off a Kotlin-internal API while every parameter is still rejected early when it is null.

Right now, classes such as `ApiCallErrorSubError`'s `Creator.createFromParcel` and `writeToParcel`, `ApiResult.Success`, the repository implementations and the DTO constructors each import `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter(value, "name")` before storing or using a parameter. That internal class is not something our Java code should depend on. I'll point every call site at the shared helper in `bc`, `l_2.f`. Its name is unclear, but it takes the parameter name first and the value second, so each call flips argument order. I have to get that right everywhere, or the labels end up wrong. I'm not switching to something like `Objects.requireNonNull` because it would probably change the exception and message callers see. I still need to check what `l_2.f` throws and what its message says.

The rest of the behaviour must not move. Each check stays where it is, so `DummyStartupFragment.onAttach` still checks before `super.onAttach`. The `pushServiceType == 0` throw in `PushMessage` stays as it is. The parcel read and write order of userMessage, code and fieldName stays untouched. The same swap applies across further files, so I'll search for leftover `Intrinsics` imports. A test should check that passing null, for example a null parcel to `writeToParcel`, still throws and names "out". It should also check that a parcel round trip keeps all three fields.